The widget rendering code in NextWidgetProvider uses local variable names that hide what each value is. The header text is called `tag`, and the rows are `listItem`, `listItem2` and `listItem3`. The string passed to `Uri.parse` is called `scheme` even though it is a full URI. The flag that records whether every widget has fresh content is called `safe`. These names make the update and reload logic harder to follow and easy to misread. I'd like the locals renamed to describe what they hold. Behaviour must stay exactly as it is.

The method that builds the widget clears the container first. It then adds a header whose text is the result's title, or the app name when there is no title. Next comes an optional message row, then one row per meal. All three row kinds are local RemoteViews named `listItem`, `listItem2` and `listItem3`, and the header text is called `tag`. None of these names says what the view is. "tag" even suggests a logging tag or a view tag, which is confusing in a class that also has a `TAG` constant for logging. I want the names to match the roles: `title` for the header string, `header` for the header view, `messageRow` for the message, and `mealRow` inside the meal loop.

Further down, the click intent is built from the string "skolmaten://" plus the siteId, and that string is stored in a variable named `scheme`. The scheme is only the "skolmaten" part. The value is a whole URI, including the siteId, which can be -1 according to the existing comment. Calling it `uri` matches what is passed to `Uri.parse` and avoids implying that only the scheme is in hand.

In onUpdate, a boolean starts true and is set false whenever a widget's stored content is null or has expired. When it is false, the provider sends the reload broadcast. The name `safe` hides that meaning, so a reader cannot tell what is "safe" about it. `upToDate` says exactly what the flag tracks, and `if (!upToDate)` then reads naturally as "some widget needs reloading". I am keeping the boolean rather than calling the helper again after the loop. That would re-read stored content and could change behaviour, because the loop saves loading content with validUntil 0.

Every rename is local to a single method. No field, resource id, layout or intent string changes. The URI value, the PendingIntent flags, the renewAlarm call and the broadcast all stay identical. I should still check that none of the new names shadow a field or another local. `title` and `header` in particular could collide if the enclosing method already has them; if one does, the compiler will reject the redeclaration.

Since nothing observable changes, the only thing to verify is that behaviour holds. A header plus the message and meal rows should still render in order. The app-name fallback should still appear when the title is null. Expired or missing content should still trigger exactly one reload broadcast per onUpdate, and fully current content should trigger none. Existing tests around widget content, if any, should pass unchanged.